Sorting remarks fails when a remark has an empty number. Such a remark is treated as numeric, and converting its number to a long then throws. Remarks with blank numbers should sort into the non-numeric group so the remark list still displays.

Inside `remarkSegmentUI.onEach`, each segment's remarks are split into two groups. One holds entries whose `number` is not digits-only and is sorted as strings. The other holds digits-only numbers and is sorted by `number.toLong()`. `TextUtils.isDigitsOnly` returns true for an empty string, because no character fails the check. So an empty `number` lands in the numeric group, and `"".toLong()` throws a `NumberFormatException` during sorting.

The smallest fix is to make the split explicit about emptiness. The title group takes empty numbers, and the numeric group requires a non-empty number that is digits-only. The two predicates have to stay exact complements so no remark is dropped or duplicated. I considered `toLongOrNull` in the sort, but it would leave blank entries at the head of the numbered group, behind the titled remarks. Sending them to the string-sorted group puts them first, ahead of titled remarks, which fits the "non-numeric first" rule. Digit strings too long for a Long would still fail, which is probably worth a look later. A test should pass a segment with an empty number, a title, and the numbers "10" and "9". It should check that nothing throws, that the empty entry comes first, and that "9" comes before "10".